In the download schedule dialog, if I pick a new start time and then tap the stop field, the new start time is lost. The earlier saved one comes back, and Apply stores the old start. Times picked during the open dialog should survive switching fields.

Right now refreshTimeDisplay reloads each field from sessionManager whenever that field's saved time exists (getStartTime() or getStopTime() not equal to -1). It probably also runs when the user switches the active field, not only when the dialog opens. That would explain the bug: the freshly picked startHour is overwritten by the saved value before Apply, so the old start is what gets stored. My fix is to load a saved time only into a field that is still unset, checking startHour == -1 and stopHour == -1 before the session value. I prefer this to keeping a separate "dirty" flag, since the -1 sentinel already says whether a field is set.

On a fresh dialog both fields are presumably -1, so the saved times still load, though I need to confirm the fields are reset whenever a reopened dialog is reused. The Javadoc must describe the new rule. The test should reopen an existing schedule, pick an early start, click stop_label, apply, and check the saved start hour is early and the stop hour is still late. Cancelling must still clear both times and both alarms.